HomeWorkFragment's showShare uses a terse parameter name, sb, while the IHomeWorkView interface declares it as shareBean. The fragment should match the interface so the share code reads consistently with HomeworkActivity, which gets the same cleanup. WeChat sharing must behave exactly as it does now.

In HomeWorkFragment, showShare takes the presenter's ShareBean as sb. It builds a WechatMessageBody with type 2 and msgType 8, copies the title, description, image URL and web page URL from the bean, and hands the body to loginShare.launchWechatShare. The only problem is the name. IHomeWorkView already calls this parameter shareBean, and the sibling HomeworkActivity is being changed from sb to shareBean in the same pass. The same pass also gives terse names in HWAdapterHandler (the bundle) and elsewhere clearer names.

I rename the parameter and its four uses to shareBean and leave everything else alone: the message fields, the getters and the launch call stay as they are. A parameter name in Java does not affect overriding or any caller, so nothing outside this method has to change. No new test is needed. The existing share flow should still produce the same message body.